The report-user and contact-support actions build a mail intent whose address comes out wrong: the mailto link carries a stray space in front of the address, so some mail apps open with a broken or empty recipient. The "open app settings" shortcut also points at a fixed package name, so in any build with a different application id it opens the wrong settings page or none at all. Both should work in every build. The user lookups behind these emails should also call the user interactor the same way the other callers in the app do.

`sendEmail` builds the data URI by appending "mailto: " and then the address, so the URI's scheme-specific part begins with a space. Whether the recipient comes through depends on how each mail client trims it. The settings helper passes the literal "com.example.datingapp" to `Uri.fromParts`. The application classes elsewhere live under other packages, so that literal probably does not match the installed app. Reading the package from `context.getPackageName()` always names the running app, whatever the flavour or application id. That is better than swapping in another hardcoded string.

Both the violation report and the support mail load the current user through `UserInteractor.loadUser$default`, passing the callback, `false`, a mask of 2 and null. The name and form of that call are unclear. Every other caller I am touching uses `new UserInteractor(context).loadUser(callback, …)` and constructs `ResultCallback` with an explicit `false`, so I'll match that. I'll keep both overrides, `onBeforeDelivery` and the one that receives the loaded user, exactly as they are. That way each email is still sent either as a fallback or with the reporter's email and username appended.

The mask of 2 suggests the second argument was never really taken from the `false` passed in, and that the declared default applied instead. Before I pass `false` explicitly, I still need to check `loadUser`'s declaration and confirm its default for that parameter is `false`; otherwise the behaviour shifts quietly. I also need to confirm that the boolean in `ResultCallback`'s constructor means the same thing in these two places as in `FirebaseMessageService`'s `UserUpdateListener`. The edge cases for the user lookup stay as they are. If the user fails to load, `onBeforeDelivery` still fires, so the mail goes out without user details. The subject is only attached when it is non-empty, and that check does not change.

A test should check that the intent from `sendEmail` has the scheme "mailto" and a scheme-specific part exactly equal to the address, with no leading whitespace. It should also check that the settings intent's data is "package:" followed by the context's package name. Running the report and support flows against a stubbed interactor would confirm that both the fallback and the detailed subject still reach `sendEmail`.